Document keys and collection paths are plain slash-joined strings, so everything built on them works on characters, not path segments. Working out a document's parent collection means slicing the string at its last slash, and ordering keys compares raw strings rather than segment by segment. I want keys and collection paths held as lists of segments, with parent and collection matching done per segment. The mutation queue's collection and query lookups should keep returning the same overlays, with any prefix path ordering before the longer path.

Today `MutationQueue.parent` finds the last `/` in `key.path` and returns everything before it, or an empty string if there is no slash. `queryCollection` then accepts an overlay if that parent string equals `collectionPath` or ends with `"/" + collectionPath`. `getAllDocumentsForQuery` compares the parent string with `query.path`. All of this is character matching standing in for structure. Ordering is string-based too: a `TreeSet` comparing `k.path` puts "a/b" after "a-b", which is not segment order.

Once `DocumentKey` holds a `FieldPath` of segments and `ResourcePath` holds `segments`, `parent` can return the key's segments minus the last one as a `subList`. `queryCollection` then checks that this list is non-empty and that its final segment equals `collectionPath`. That replaces the `endsWith` trick and still matches a collection of that name under any parent. A top-level document such as `users/b` has the one-element parent `[users]`. Only a key with a single segment gets an empty parent, which the emptiness guard handles. A key with no segments would make `subList(0, -1)` throw, so I am assuming keys always have at least one segment. `getAllDocumentsForQuery` becomes a plain list `equals` against `query.segments`. The offset and limit conditions stay exactly as they are.

Every caller that builds a `DocumentKey` or `ResourcePath` from a string has to move to segment lists, including the store test and `DocumentWriteTrackerTest`. The tests should pin down several things:
- "msgs" finds the nested `rooms/r/msgs/a`.
- `[users]` finds `users/b` with limit 1 and nothing with limit 0.
- Key equality and hashing by segments still let `getDocumentsByKeys` work through a `TreeSet` ordered by `comparePath`.